When I post a reply and the second write, the one that saves the comment's own id, fails, nothing tells me. The progress dialog stays on screen and the screen never closes, so the app looks frozen. A failure there should be reported the same way a failed post already is. The dialog should then close, and the screen should stay open. The same problem exists in the screen for submitting a post.

In ReplyActivity, posting a comment is two writes. The add creates the document. Once that succeeds, an update writes randomId into "comment_uid". The add's failure branch shows the exception message and dismisses progressDialog. The update's listener only handles success: it toasts comment_posted and calls finish(). If the update fails, nothing runs, and the dialog stays up with no message. The comment even says so. I'll give the update an else branch that does what the failed add does: a toast with task.getException().getMessage() and a dismiss. It won't finish, so the user keeps the typed text. I'll also dismiss before finish() on success, so the dialog doesn't outlive the activity. Both branch comments need rewording to match.

SubmitActivity has the same update listener with the same gap, so it gets the same fix. The tests for each activity should clear the collection between the click and settle(), so that the update hits a missing document. They should then assert that the latest toast starts with "NOT_FOUND", that ShadowDialog's latest dialog is not showing, and that the activity is not finishing.